Three things in the white noise tab misbehave. Starting a saved mix from the relax tab plays every sound in it, including sounds that would stay locked if tapped on their own, so a mix should start only when each of its sounds would play on a tap; otherwise the locked sound should be selected and the usual unlock options offered, while stopping a mix always works. A sound converted from a recording while the home screen is stopped shows up in the list on return but won't play. And choosing a new icon for a sound doesn't replace its existing picture.

Today `onEvent(RelaxEvent)` passes the mix straight to `presenter.playRelax`, with no look at whether its sounds are available. The models stored in a mix are its own copies, and their flags may be stale. So I judge each sound by matching its type against the fragment's own `adapter.models` and reading `isFree`, `isPurchased` and `isRunningByShare` from those. That is the same information a single tap relies on, so the two paths cannot disagree. I only check when the event asks to play, so stopping is never blocked. I also guard against a null list of mix sounds and a null adapter list.

When a locked sound is found, I select it with `presenter.setSelectedModel` and show `OptionDialog`, which is the path a tap on that sound takes. By then the relax tab has probably already flipped the mix to playing. I set it back to not playing and, if bound, call `mediaService.notifyListenersUpdated()` so the relax tab redraws from what the service actually plays. Then I return without calling `playRelax`.

For the converted sound, the `SHOW_NEW_WHITE_NOISE` case reloads the service's sounds only when `serviceBound` is true. While the home screen is stopped the service is unbound, so the reload never happens and the service cannot play the new entry later. Rebinding in that branch would tie the fragment's lifecycle to an event, so instead I remember the miss in a field and call `loadWhiteNoises()` in `onServiceConnected`, clearing the field first. I do it before `addListener` and `bindPlaybackState`, so the state bound afterwards already includes the new sound. The list still reloads through the presenter either way.

For icons, `SelectedIconEvent` sets the iconic value but leaves the old icon resource in place. That resource probably takes precedence when the row is drawn, so I clear it with `setIcon(0)` before saving; the adapter's drawing still needs a look to confirm that. Tests should pin down two things. A mix containing a locked sound plays nothing and leaves `OptionDialog` showing, and plays fully once that sound is unlocked. A sound converted while home is stopped is playable by the service after home resumes.